The close-of-market stock fragment still imports its argument delegate and number and colour helpers from the old scattered packages (`argument`, `extension`). Those helpers are being gathered into shared utility and navigation packages across the project. This fragment has to build against the new locations and still format prices and colours exactly as before.

Today the fragment takes `optionalArgument` from `argument` and takes `getColorCompat`, `toDoubleOrZero` and `toLongOrZero` from `extension`. Sibling fragments are being moved the same way. `optionalArgument` goes to `app.navigation`. The numeric and colour helpers go to `app.support.numbers`, with `app.text2` and `extensions` also supplying variants. I follow the mapping the other files use instead of writing local wrappers, so every fragment resolves the same helpers. The usages in the body stay as they are. Only the imports change.

The risk is overload resolution. `toDoubleOrZero` and `toLongOrZero` will be imported from three packages, and `getColorCompat` from two. That only compiles if each variant has a different receiver type, for example String versus Number, or Context versus Fragment. If two share a signature, every call site becomes ambiguous, so I still need to check the declarations. A build of this module is the main check. A small test could confirm that a null or blank value still becomes 0.0 or 0L and that the coloured spans come out unchanged.